The page-up and jump-to-last-visible key handlers in the list key listeners declare local variables that are never read. These include the selected position and, in the last-visible case, the first visible position. They only add noise and compiler or lint warnings. Clean them up without changing how any key behaves.

In SimpleListKeyListenerAlt, the page-up case (key 20012) reads categoryListView.getSelectedItemPosition() into pos, but nothing after that uses it. Only up, down and offset feed into the rest of that case. The jump-to-last-visible case (key 20013) also reads pos and up, then only uses down from getLastVisiblePosition() to call setSelection(down). Those getters look like plain reads, so dropping the unused locals should leave behaviour the same. I still want to check that no later code in these cases refers to pos or up.

The same pattern is copied across several listeners: SimpleListKeyListener, PagingListKeyListener, FocusListKeyListener (on itemListView) and KeyHandler (selectedPos and page). M3uFilePlayerLauncher has its own unused itemPos and lastItemPos. I'll clean all of them together rather than leave the copies out of sync. There is no new logic to test. It is enough to confirm the project compiles and that page up and jump-to-last still land on the same rows.